On the car detail screen, tapping the order button before the shop's car list has loaded should do nothing, but today it can still try to book. Each car's history insert time is also wrong because it is read from the wrong field in the response.

startCreate shows the "正在预定" dialog and goes on to book without checking whether mInfos holds any cars yet. If the user taps the order button while the car list request is still pending, it tries to book against an empty list. The simplest fix is an early return in startCreate when mInfos is empty. I prefer this to disabling the button until the load finishes, because that would need re-enabling on every success and error path. The guard sits next to the data it protects. I also want to give the list's stringRequest a tag, STRING_REQUEST_TAG, before adding it to MyAPP.getRequestQueue(), so it can probably be cancelled by tag. Where that cancellation happens still needs a look.

While parsing, setInsertTimeForHis reads optLong("idleFlag"). That is a copy-paste slip: idleFlag is read as a string just above it, so the timestamp almost certainly comes out wrong. It should read "insertTimeForHis".

The map test should hold the server back, open the detail screen, dismiss the loading dialog, tap order, and then assert that the server's order count stays at 1.